The Information model stores an article's comment count under the truncated name `commen`, and its accessors are `getCommen`/`setCommen`. The name is unclear and does not match the `commentCount` JSON key it is filled from. Callers should be able to read it under a descriptive name that matches that key.

Right now `Information` keeps the number of comments in a field called `commen`, exposed through `getCommen` and `setCommen`. In `fillThis` it is filled with `json.optInt("commentCount")`, so the data itself already uses the clear name. The truncated name is unclear and easy to misread when looking for the comment count. I'll rename the field and its getter and setter to `commentCount`, `getCommentCount` and `setCommentCount`. That way the Java API matches the JSON key.

An alternative is to keep the old accessors and add new ones that delegate to them. That would leave two names for one value, and the class is simple enough to rename outright. The parsing behaviour stays exactly the same: the same key and the same `optInt` default.

The class implements `Serializable`, so renaming the field probably breaks compatibility with any previously serialized instances. That still needs a look. Every caller of `getCommen`/`setCommen` has to be updated, and the `SquareTest` assertion is one of them. The test should still show that parsing `{"id":"1","commentCount":4}` yields 4 from `getCommentCount`.